When a poll row in a community feed is scrolled away and reused for a different poll before the user presses vote, answers ticked on the first poll carry over into the second. The vote then goes out with answers that belong to another poll, and the counts on the server come out wrong. A vote should contain only the answers ticked on the poll that is being voted on. Selections made on a poll whose row was rebound before voting should be dropped and not sent anywhere.

A poll row in the community posts list keeps the user's ticked answers while they choose, and pressing btn_vote sends them. The RecyclerView reuses view holders, so the same row can be recycled and bound to a different poll. The failure points to that selection state living on the holder, or on something tied to the row's views, and not being cleared or re-keyed on rebind. The second poll's vote then picks up "До года" from the first poll. That needs checking in the adapter's onViewRecycled and onBindViewHolder paths.

One fix is to clear the selection in onViewRecycled. Another is to reset it on every bind. Clearing on recycle alone misses a direct rebind without a recycle, so the surer approach is probably to key the selection to the poll or post being bound. That way the answers sent always belong to the currently bound poll, whatever path the holder took. Stale answers from the first poll should not be sent for that poll either, because that poll never had its vote pressed.

The test pins this down without scrolling. It uses two posts, the addPoll poll and a second one posted via posts_addpost. It ticks "До года" on the first row and forces onViewRecycled and onBindViewHolder to rebind to the second poll. It then ticks "После года", votes, and waits for text_vote. Finally it fetches community_posts with filter=vote and asserts that user_results_qty for the first answer, "До года", is 0 in every poll.